The welcome screen's layout code reads the composer's state straight from its fields. It reads the compound key hash, the inserting flag and the applier this way. Other screens are moving to the composer's public accessors, and the `FillElement` type is now imported from the `layout` package. This screen should do the same, so that it keeps compiling against the composer and layout types the rest of the app uses. Its behaviour must not change: the root column, content column, header, image column and both divider boxes still need to be created on first composition and reused on recomposition.

The welcome screen composable builds six layout nodes by hand. They are the root column, the weighted content column, the header column, the image column and two divider boxes. Each one follows the same sequence. It captures a key hash from `composerImpl.P` and takes the current locals from `T()`. It checks that the applier is an `F0.e_2`, then calls `s()`. It then creates the node with `m(nodeFactory)` when `composerImpl.O` is true, or reuses it with `B()` otherwise. Next it applies the measure policy, locals and modifier setters. The composite key hash is re-set only when `O` is true or the remembered value from `f()` differs from the captured hash. The applier is read once at the top from `composerImpl.a` into a local and reused for every check.

Reading `P`, `O` and `a` directly ties this file to how the composer stores its state internally. What those single-letter fields mean is unclear from their names. The related screens are switching to `getCompoundKeyHash()`, `getInserting()` and `v()` for the same three values. That suggests the accessors are now the supported way in, and probably the only one that will keep compiling. I want this screen to match them rather than be the one place still reaching into the fields.

One option would be to cache `getInserting()` in a local once per node block and reuse it in both checks. I won't do that. The flag is read before node creation and again after the measure policy and locals setters. The other files keep the two calls separate, and matching that pattern exactly is the least risky choice. The key hash, by contrast, is still read into a local per block, just as before, because it has to be captured before the node is emitted.

I still need to check some details. The local `applier` is typed `F0.e_2`, so `v()` must return something assignable to that type. I should confirm its return type rather than assume it. The `instanceof` guard on that local stays as it is. It is effectively a null check, and `F2.e_2.O()` plus `throw null` stays the failure path. Reading the applier once and reusing it across all six blocks is fine, because the applier does not change during a single composition.

The `FillElement` import moves to the `layout` package. The value assigned to it, `f_2.a`, still comes from `androidx.compose.foundation.layout.f_2`, so I need to confirm that its type is the relocated `FillElement`. Otherwise the assignment to `fillMaxWidth` will not compile. The other imports in this file stay on their current packages. Some of the sibling files also change `androidx.compose.ui.platform` imports and add `runtime.Composer` casts at call sites. I should check whether anything in this file needs the same treatment, for example a composable call that now expects that type.

For testing, compiling is the first gate. Beyond that, a UI test should render the welcome screen and check that all its pieces appear: the header, the image column, and the terms section between the two divider boxes. A second test should force a recomposition, for example by changing state that the screen observes. It should then assert that the nodes are reused rather than duplicated, and that the layout is unchanged. That pins down that `getInserting()` and `getCompoundKeyHash()` behave exactly as the fields they replace.